The base activity that hosts the bottom tab bar does not build. It refers to the tab bar's tab and selection-listener types and to the load-task return type by names that do not resolve to real classes. Every screen that extends it is therefore blocked too. It should compile against the tab bar widget's real nested types and RxJava's subscription type. Tapping a tab must still switch to the matching fragment, and subclasses must still be able to supply their own tabs.

Right now the activity imports `TabbarLayout$OnTabSelectedListener` and `TabbarLayout$Tab` and uses those dollar-sign names in the anonymous listener and in the abstract `getTabs` signature. Java source cannot refer to a nested type that way. It has to be written with a dot, as `TabbarLayout.OnTabSelectedListener` and `TabbarLayout.Tab`. `getLoadTask` also returns `rx.s`, an unclear name that is not a usable RxJava type. The override has to return `rx.Subscription`, which should match what `BaseActivity` declares. I still need to check that base signature. The sibling activities, such as the merchant and brand screens, are being moved to `Subscription` and to the readable `TabLayout` API in the same pass, so all of them stay consistent.

The fix stays mechanical. I switch the imports to the dotted nested types and use the `TabbarLayout.`-qualified form in the listener and in the abstract `getTabs`. The behaviour stays exactly as it is: `onTabSelected` still calls `showTabByIndex(tab.getPosition())`, and `getLoadTask` still returns null. Changing `getTabs` changes the contract for every subclass, so each concrete tab-bar activity has to return `TabbarLayout.Tab[]`. I should check those subclasses rather than assume they already do. A test should confirm the project compiles. It should also confirm that tapping the tab at each index calls `showTabByIndex` with that index, which relies on `addTab` assigning positions in insertion order.